When a block is added to a process template, the template's BPMN file gets a user task for it, but that task sits unconnected below the diagram. The process never reaches the new block until the author wires it in by hand, so a freshly added block has no effect at run time. A block added through the template editor should land in the flow on its own, just before the end event, with the author free to move it afterwards.

Today `BpmnChecker` makes sure each block of a template has a user task "division_<id>" and gives those tasks the blocks' current names. A missing task is created, added to the process and given a shape below the diagram, but it gets no sequence flows. That is the whole cause: the task exists in the file, yet nothing leads into it. Rather than guessing which task should come before the new one, I take the first `EndEvent` of the process. I move all of its incoming `SequenceFlow`s onto the new user task, updating both the flow's target and the incoming collections on both sides, and then add one flow from the task to the end event with id "<elementId>_to_<endId>". Reusing the end event's existing incoming flows keeps any branching before it intact. If the process has no end event, the task is left unconnected as before. Several blocks added at once chain up, because each new task takes the place just before the end.

The editor test has to change too. It used to append the block to the template's divisions directly and only then open the editor. Since the template editor writes its BPMN when it opens, I want the test to open the editor first and then pick the block through the UI: the selector line's "Выбрать" button, the picker tree, "Выбрать отмеченные", "Добавить блок", and finally "Сохранить". The old assertion, contains "division_<id>", passes even for an orphan task. So the test should instead require `targetRef="division_<id>"`, which proves that a flow actually leads into the new block.